In the jukebox setup screen, the bordered 220-high container gets its height through the helper on FillAndPaddingModifiers. Height should come from the sizing helpers instead, matching the helper reorganisation in this change (tag, withAlpha, coerceIn, newStateHolder), so height handling lives in one place and the card keeps its size.

Right now JukeboxSetupLambda builds the card modifier in a chain. It takes fillMaxWidth at 1.0f from FillAndPaddingModifiers, then a height of 220 from the same class, then a 2.0f border in colors.outline at 0.6 alpha with a 16-dp rounded shape, and finally a centred box measure policy. Of these, only the height call is on a class that isn't about its job. Height is a sizing concern, and SizeModifiers is where it belongs. Other call sites in this change are moving to their canonical helpers in the same way, such as ModifierUtils.tag, ColorMath.withAlpha, RangesKt.coerceIn and JukeboxScreens.newStateHolder.

I'll swap only that one call to SizeModifiers.height with the same receiver g and value v. fillMaxWidth stays where it is. I still need to check that SizeModifiers.height takes the same (Modifier3, float) arguments and has the same meaning, and whether anything else calls FillAndPaddingModifiers.height. A test should check that the box still measures 220 tall at full width, with the border drawn on that size.